The directory picker dialog checks whether the user can move up a level through two functions that do the same job: one on the dialog and a private wrapper inside its adapter. I want a single check, so the picker has one clear place that decides whether "up" is offered.

Right now PickDirectoryDialog has canGoUp(). It returns true when currentPath is not ROOT and the parent of currentPath can be read. DirAdapter then wraps it in a private hasUp() that only forwards the call. This is the same kind of one-line alias I am clearing out across the codebase: the duplicate SD-card and SAF helpers in FolderFilter, getFileSize in FileSizes, isDarkTheme in ThemeUtils, and the extra alive checks in BaseFragment. I will keep the name the adapter already uses. I rename the dialog's function to hasUp() and drop the adapter's wrapper. DirAdapter is an inner class, so its calls to hasUp() reach the outer function without any change.

The condition itself stays exactly as it is, so nothing changes in behaviour. At ROOT, and when the parent is null or unreadable, there is still no up entry. I still need to check whether anything else in the dialog calls canGoUp() and update those calls to hasUp(). A test should confirm that the up row appears only when the current path is not ROOT and its parent can be read.